In the item report screen, tapping a row in a filtered list opens the detail for the wrong record, because the tap is resolved against the unfiltered data. The report-type tabs also come with one blank extra tab. Taps should open the record the user tapped, and the tab list should have no spare entry.

The click listener on cjList takes the raw ARResponse from responseMap for curIndex and passes the tapped location to ARResponseTool.getRecordResponse. When the list on screen has been narrowed by mFrom and key, the location indexes the filtered rows, but it is applied to the full response. The user then gets a different record. I'll run the cached response through BZFunction.getFilterResponse with the same mFrom and key before extracting the record, so both sides count rows the same way. I'm assuming this is the same filter that builds the displayed list, which I still need to confirm. I'm not re-querying, because the cache already holds the data.

Separately, typeNames and typeIds are sized getRowNum()+1, but the loop fills only one slot per row. That leaves a trailing null name and a 0 id, which probably render as an empty tab. Sizing them to getRowNum() fixes it, as long as nothing else relies on the extra slot, which needs a check. A test should tap a row under an active filter and check the returned record, and it should check that the tab count equals the row count.